When someone adds a pet with a photo, and that photo becomes unreadable between picking it and tapping "Опубликовать" (the file is deleted, or access to it is withdrawn), saving does not skip that photo as promised. Opening it throws, and the error escapes the save instead of the photo simply being dropped. The app should leave out any picked photo it can no longer read, exactly like photos it cannot open today. If nothing usable is left, the form should tell the user to add at least one photo, and no pet should be created.

In SavePetWithPhotos, each picked Uri is turned into a MediaFile. The mime type is mapped to an extension, and a type with no known extension is skipped with continue. Then appContext.openInputStream(uri) is read fully. A null stream is skipped, and anything over 10 MiB is skipped too. The comment above this loop says photos that cannot be opened are dropped without an error. The code only honours that when openInputStream returns null, though. A content provider whose file has vanished does not return null. It throws, usually a FileNotFoundException from openFile. A revoked grant throws a SecurityException. Either exception currently leaves the loop and the whole save.

The fix belongs at the read itself. I wrap the open and the readBytes in a try, treat IOException and SecurityException as null, and let the existing elvis-continue handle them. That keeps one path for "couldn't get the bytes". Catching IOException also covers a read that fails partway through, not just the open. I don't want a broad catch of Exception. That would hide real bugs, and a CancellationException from the surrounding suspend function must still propagate. I also prefer this to checking up front whether the Uri still resolves. The file can disappear between that check and the read, so the read is the only honest test.

Edge cases: if every photo is dropped, the list comes back empty. The test expects the form to say "Добавьте хотя бы одно фото" and no pet named "Рекс" to exist. I believe the publish path already checks for an empty photo list after this step, but that still needs a look. If it only checks the picked Uris before reading them, I have to move or repeat the check. If only some photos are dropped, the pet should still be saved with the rest, which matches how oversized files already behave.

For the test I need a real content Uri that can go away. I'll register a small ContentProvider under the authority "test.photos" with Robolectric.setupContentProvider. It serves files from the temporary folder by last path segment and opens them read-only. The test writes a few JPEG-looking bytes to gone.jpg. It fills in the new-pet form: name, species, breed, sex and age "3". It taps "Добавить фото" and answers the started activity for result with that Uri through shadowOf(activity).receiveResult.

The test then waits for "1 из 10" to confirm the photo was accepted, deletes the file, and taps "Опубликовать". It should pin down two things. The form shows the at-least-one-photo message instead of crashing. And after the scenario closes, myPets() contains no pet named "Рекс", so nothing was published with zero photos.